Several presenter methods name their parameters after a different kind of identifier than the one they pass on. For example, activateFamily takes an account id but calls it patientId. Callers can easily pass the wrong value. The parameter names should say what each endpoint actually expects, with no change in behaviour.

In activateFamily, the second argument is forwarded unchanged to ApiClient.get().activateFamily along with the login header and the enroll payload. The parameter is called patientId, yet the family activation call appears to be keyed on an account id. That mismatch invites a caller to hand over a patient's id. The same problem shows up elsewhere. getFamilyMemberDetails and switchFamilyMemberAccount take what is stored as "ACCOUNT_ID". AddPillImg's PillCHCTid gets the same treatment. I'll rename each one to say what it really is: accountId here, taskId for checkAppointment, and organizationId for the organization methods.

This is a rename only. I'm keeping the positional order and types, and the behaviour does not change, including the progress dialog appearing only after the call is built. I'm not adding wrapper types, because that would ripple through every call site. The interface declarations should probably use the same names, which still needs a look. Callers also need checking to confirm they really pass account ids. No new test is needed beyond confirming that the forwarded value reaches the API unchanged.